When a user turns on the live-broadcast reminder and the server accepts it, the app still shows the toast "开播提醒已关闭" (reminder turned off). Enabling should say the reminder is on, so users aren't told the opposite of what just happened.

The request to setLiveRemind goes through SetLiveRemindCallback, and on code 200 its onSuccess always shows "开播提醒已关闭" before invoking the caller's onSuccess lambda. The caller already has an isOpen value in scope when it builds the request. The callback never receives that value, so it can't tell enabling from disabling, and every success reads as "turned off". Other codes show the server's msg, and that path stays as it is.

The smallest fix is to pass isOpen into the callback's constructor and pick "开播提醒已开启" or "开播提醒已关闭" from it. I'd rather not move the toast out to each caller, because the callback is private and is the single place where the 200 check lives. I'm giving the new parameter a default of false so any other construction sites probably keep their current behavior, but I should check for them. A test should confirm that a 200 with isOpen true shows the "on" text, a 200 with isOpen false shows the "off" text, and a non-200 response still shows the server message without calling onSuccess.